Three problems show up on the home page after it refreshes. The famous-jobs and new-people entrance modules do not update from fresh data. The tab strip jumps back to the first tab. Resume exposure tracking stops for good once a refresh is pending. The page should keep the current tab, show the updated modules, and report exposures again afterwards.

When new module data arrives in the sparseArray, the refresh path resets the appBarTraceListener registrations for headSwitchLayout and categoryView, then schedules onPageResume after 200ms. Nothing in that path hands group 1092 or group 1108 to handleFamousJobs or handleNewPeopleEntrance, so those two modules keep stale content. I will call both handlers in that same block, right after the trace views are re-registered, reading each group ID from HPModuleConstant.Companion. The tab-building code ends by forcing setTabSelected(0, true) no matter which page is showing. Passing viewPager.getCurrentItem() keeps the highlight on the page the ViewPager is actually on.

In onPageResumeTrace, pendingResumeRefresh causes an early return but is never reset, so once set it probably blocks every later resume exposure. I want it to skip exactly one resume and then clear itself. I still need to check where the flag is set, so that one skip is the right count. A test should check three things: the tab stays put after a refresh, a second resume reports exposures, and the two modules render the new data.